On the friends list screen, a pull-to-refresh and a scroll-to-bottom load-more can both fire while an earlier friends request is still waiting for its reply. Their replies can then land out of order, so the list may show a mix of pages and the page counter may drift, and later load-mores ask for the wrong page. Only one friends request should be in flight at a time. A refresh asked for during a request should still happen once that request answers. A load-more asked for during a request should be refused in a way the user can retry.

Today the screen keeps a single `page` counter that every path changes on its own. The first load asks for page 1. `onRefresh` resets `page` to 1 and calls `getFriendsList`. `onLoadMoreRequested` increments `page` before calling. `returnErrorResult`, which handles any failed request, decrements `page` and calls `loadMoreFail`. None of these paths checks whether a request is already out. If someone pulls to refresh while a load-more is pending, `page` goes back to 1 and a second call starts. The load-more reply can then arrive after the refresh reply, and a failure of either one steps `page` back from a value it never set. That shared, unguarded counter is the cause.

I will track a single request in flight with one boolean. I set it before the initial load and before each refresh or load-more call, and I clear it at the top of both the success callback and the error callback. Cancelling the old request or tagging each reply with its page number would be more precise, but the presenter callback only passes the bean and a code, so a reply cannot tell which request it answers. Serialising the requests is the simpler fix.

The two kinds of request are treated differently when they arrive during a pending one. A load-more that is refused calls `adapter.loadMoreFail()` and leaves `page` alone, so the adapter shows its retry state and nothing drifts. A refresh is something the user deliberately pulled for, so I don't want to drop it. I record it and replay it at the end of whichever callback fires, after that reply has been fully applied. The replay calls `recyclerView.setRefreshing(true)` and then `recyclerView.refresh()`. I still need to check that `refresh()` goes back through `onRefresh`, because that is where the guard and the reset of `page` happen. The initial load also counts as pending, so a pull made during the first load waits for it.

The same race exists in CouponFragment, GuangguangFragment and GetCouponActivity, so each gets the same guard. Those screens clear the flag in the error callback only when `methodIndex`/`methods` is 1, because their other requests share the same error callback. A test should start a load-more, pull to refresh before the reply comes, and check that no second call goes out and that exactly one page-1 call follows the reply. It should also check that a load-more made while a request is pending leaves `page` unchanged and calls `loadMoreFail`.